When a download task has both a cache path and a file name, the body is written straight to the final file. If the read fails partway, a truncated file sits under the real name and can later be mistaken for a complete download. Downloads with a file name should be protected the same way as those without one: the final file appears only after a complete read, and partial data is never left under the final name.

Right now, when `info.cacheFilePath` is set, the stream target depends on `info.fileName`. With a name, it is `cacheFilePath + fileName` directly. Without one, it is `cacheFilePath + ".tmp"`. After the finally block closes the stream, the code always builds `cacheFilePath + ".tmp"`. It renames that to `cacheFilePath` when `info.result` is true and otherwise calls `deleteOnExit`. So in the named case the rename and cleanup point at a file that was never written, and a failed read leaves partial bytes under the real name. The fix is one rule for both cases: the destination is `cacheFilePath + fileName`, which collapses to `cacheFilePath` when the name is empty. Writing goes to destination + ".tmp", and after success that file is renamed to the destination.

I'd rather compute `dest` once in the post-finally block than add a separate branch mirroring the write-side if/else. With an empty `fileName` the concatenation gives exactly the old behaviour, so the unnamed path is unchanged. I'm leaving the write-side branch in place; its two arms now follow the same pattern. On failure the ".tmp" file is still only marked for deletion at VM exit. `renameTo`'s return value is still ignored, and it may fail if the destination already exists on some platforms. That probably deserves a look but is out of scope here. The comments need updating too. A test should pin down three things: after a successful named download, only `cacheFilePath + fileName` exists and no ".tmp" is left. After a failed read, no file exists under the final name. The unnamed case still lands at `cacheFilePath`.